The merch list screen no longer builds against the reorganised shared code. Helpers it uses (registerCallback, applicationOf, getColorValue, storeOf, stringOf) now live in the common util package. The store's subscription handle is now StateStore.StoreSubscription. The updaters are now singletons referenced by name, with no instance field. The layout's binding class has a new name in app.databinding. The screen should compile and behave exactly as before: same grid, same header, same three fetches on first display and on pull-to-refresh. No visible change is wanted.

Today MerchListFragment imports registerCallback from app.navigation and its helpers (applicationOf, getColorValue, storeOf, stringOf) from app.util. It holds a StateStore.Subscription and inflates R.layout.fragment_merches into a FragmentMerchesBinding from the com.quarizo.fes package. It asks RemoteResourceSync.Defaults.requestFetch for MerchesUpdater.instance, CartUpdater.instance and MerchOrderUpdater.instance, each with true. It does this twice: once after reloadData when the view is first set up, and again in onRefresh. Every one of those references now points at something that has moved or been renamed, so the file fails to compile. Its logic is not wrong.

The cause is the wider reorganisation. RemoteResourceSync is now a Kotlin interface whose Defaults object takes a RemoteResourceSync<*> directly. The Java AppStartAction now passes TenantUpdater.INSTANCE and similar, which tells me each updater is a Kotlin object. From Kotlin the object itself is the value, so MerchesUpdater is what I pass, not MerchesUpdater.INSTANCE or .instance. ShopListFragment already uses ShopUpdater in the same way and uses StateStore.StoreSubscription, so I follow that pattern here.

I keep calling RemoteResourceSync.Defaults.requestFetch rather than switching to the interface's companion requestFetch or calling MerchesUpdater.requestFetch(true). All three forward to the same default, and keeping the Defaults form leaves the call sites matching ShopListFragment. Changing the call style belongs to a separate cleanup. The force flag stays true in both places, and so does the note that the refresh ends when the merch result arrives.

The binding rename needs care. The class becomes app.databinding.MerchesListBinding, while the inflate call still uses R.layout.fragment_merches. That only works if the layout declares a custom binding class name under that package, which is probably what ShopListBinding does for fragment_shop_list. I still need to check the fragment_merches layout XML. If the class attribute is missing or spelled differently, the MerchesListBinding import does not resolve and the file fails to compile. The binding's colors variable also has to survive. Beyond that, util.dpToPx and util.screenWidth already come from util, so only the other five imports move. Any other code that calls these helpers by their old app.util paths, or that refers to StateStore.Subscription, needs the same updates. That check is part of the wider sweep, not this file.

Because this is a rename, a test should pin down behaviour rather than new logic. The fragment inflates with the store's colors bound. Creating the view triggers exactly one forced fetch for each of the merch, cart and merch-order updaters. onRefresh triggers the same three forced fetches again. The store subscription can still be held and released across the lifecycle. A plain compile of the module, with the layout generating MerchesListBinding, is the first and most telling check.